The Hilt view model factory declares its two create methods with a type parameter, returning T for a Class<T>. The delegating factory in front of it now declares plain create methods that take a raw Class and return a ViewModel, so the two classes no longer have matching signatures. The wanted outcome is that both create overrides in this factory, the one with creation extras and the extras-less one, take a plain Class and return ViewModel. Lookup, error messages and closeable handling should behave exactly as they do now.

Today, the create method that takes creation extras is generic. It first throws if VIEW_MODEL_KEY is missing. It then builds an ImmutableMap.Builder<String, Provider<? extends ViewModel>> sized for 30 entries and fills it from the component's providers. It looks up key.getName(), throws an IllegalStateException naming the class if nothing is found, and casts provider.get() to T. That cast is unchecked and erased, so it promises callers more than it checks. The create method without extras is generic too. It only inspects the canonical name so it can report the unsupported call.

The need comes from the caller side. DelegatingViewModelFactory now has non-generic overrides, and it hands its raw Class straight to hiltFactory.create. Leaving this class generic would leave the pair with mismatched signatures, and raw arguments would flow into a generic method. I could keep the generics and add unchecked suppressions, but that keeps the pretend T and only hides the mismatch. Dropping the type parameter is simpler, and it states what the method actually guarantees: some ViewModel. Both create overrides change to a raw Class parameter and a ViewModel return type.

Once the builder is raw, map lookups give back Object. So the lookup needs an explicit cast to Provider, and provider.get() needs a cast to ViewModel. A provider that yields something other than a ViewModel would still fail inside the factory, not at the caller's use site. That is probably the better place for it. The null check on the provider stays, as does the exact error text. The put calls keep their keys, so the '$' form for nested classes still applies, and the comment pinning 30 entries stays accurate. The class Javadoc link also changes to point at j1_2, alongside the matching change in DelegatingViewModelFactory. What that name refers to is unclear and needs a look so the doc link still resolves.

Any caller that relied on type inference to get a concrete subclass back from this factory will now get a ViewModel and will need its own cast. Those call sites need a look before this lands. The extras-less create should still fail the same way, through the canonical-name check and its distinct exception for local or anonymous classes.

A test should cover the following:
- Creating a mapped view model with extras returns an instance of the requested class.
- An unmapped class throws IllegalStateException with the @HiltViewModel message.
- Missing VIEW_MODEL_KEY throws before any component is built.
- The extras-less create throws for both a normal and an anonymous class.
- Closing the returned view model runs the closeables tied to it.